The JSON helper's toJson and convert take a parameter named just "o", which says nothing about what it holds and reads poorly in signatures and IDE hints. Give it a descriptive name, keeping behaviour exactly as it is, in line with the other base classes being cleaned up.

Today toJson returns null for a null input and otherwise hands the object to the shared Gson instance. convert re-reads any value, typically a map the server sent as data, by serialising it with toJson and parsing it back as cls through fromJson. Both call the parameter "o". I want "value", because both methods accept any object, not a particular kind, and the neighbouring renames (subscriber, owner, reply, observable) pick names that say what the thing is for. Only the names change. The null check, the Gson call and the parse wrapper stay as they are.

The risk is Kotlin callers that pass the argument by name, as in o = something. Those would stop compiling, so I still need to search the project for such calls. Java callers pass by position and are unaffected, since Java has no named arguments. No new test is needed beyond the existing behaviour still holding: toJson(null) gives null, and convert returns the same result.